The biometric unlock gate in OFO constructs its prompt and crypto wrapper through helper factories in a separate compat package. That adds an extra dependency and indirection for something the platform API already provides directly. The unlock flow should build the BiometricPrompt and its CryptoObject straight from the platform classes and behave exactly as before.

Right now BiometricSessionGate gets its prompt builder from PromptBuilderFactory.create(activity) and wraps the cipher with CryptoObjectFactory.create(cipher). Both come from the compat package. Everything after that already uses platform types directly, including the BiometricPrompt AuthenticationCallback, the android.os CancellationSignal and the main executor. The factories probably just return the platform builder and the platform CryptoObject. If so, they add a package dependency and nothing else. I'll switch to new BiometricPrompt.Builder(activity) and new BiometricPrompt.CryptoObject(cipher), and drop the two compat imports. I'm not adding a new wrapper, because the surrounding code is already tied to the platform prompt.

The title, subtitle, negative button, and the once/done guard that clears authPending exactly once all stay the same. I still need to check whether the factories did anything extra, such as API-level checks or a different builder. I also need to know whether other classes use them, so I can tell whether the compat package can be deleted or only this file changes. A test should confirm that success calls back with TRUE, and that cancel and error each call back once with the same messages as before.